The DI factory definition named PreferencesDefinition still builds a PreferencesProvider, but the module now needs it to provide the FileContentCleaner use case. Consumers that look up FileContentCleaner through Koin should get a fresh instance on each lookup, the same factory behaviour this definition has today. The point is to keep the definitions in step with the classes that the app actually uses.

Today PreferencesDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. It runs as a factory, checks both parameters for null and returns a new PreferencesProvider with no dependencies. The parameters holder is unused. Its job in the module has moved on: the type that should come out of this definition is FileContentCleaner from the usecase package. Other definitions in app.di are being retargeted the same way. CacheDefinition now yields BucketHolder, and SessionStoreDefinition now yields VideoThumbnailer.

I keep the class name, the INSTANCE singleton and the factory semantics. I change only the generic type arguments, the invoke return type, the import, the constructed type and the Javadoc. Renaming the class would ripple into whatever module code references PreferencesDefinition.INSTANCE, and that is probably not worth it here. FileContentCleaner takes no constructor arguments, so no scope lookups are needed. I still need to check that it really has a public no-arg constructor, and that nothing still resolves PreferencesProvider through this binding. A test should resolve FileContentCleaner twice from a started Koin context and assert that it gets two distinct, non-null instances.